The packet builders in OntWrapper call their two JSON objects json1 and json2. That hides which is the plain JSON header and which is the command body that gets Base64-encoded into the Parameter field. The password check, token check, kernel password check, password change and bind search builders all work this way, and getBindSearchPacket already mixes a descriptive name with a numbered one. Please give these locals names that say what each object holds, so the header/body split is obvious when reading or changing a packet. The JSON these methods produce must not change.

Every builder in this file follows the same steps. It gets a header object from jsonHeadEx or jsonHeadExKernel, then builds a fresh object with CmdType, a SequenceId from Util.createSequenceID, and the command-specific fields. It Base64-encodes that body's string form, puts it under "Parameter" on the header, and returns the header. The logic is correct, but json1 and json2 say nothing about which object is which. The kernel password check also writes RPCMethod and Plugin_Name onto the header after encoding, so the reader has to work out which object is the outer one.

getBindSearchPacket already calls its header headJson and still calls its body json2. The obvious choice is to finish that naming: headJson for the header and paramJson for the body, since the body is what ends up in the Parameter key. A name like bodyJson would also work. paramJson ties the variable to the key it fills, and it keeps one pair of names across all five methods, so anyone comparing the builders sees the same shape each time.

This is purely a rename, and each variable is local to its method, so no caller or signature changes. I go through checkPasswdParamPacket(user, passwd), checkPasswdParamPacket(token), checkPasswdParamPacketKernel, modifyPwdPacketKernel and getBindSearchPacket. In each one every reference changes, including the toString call inside the encode and the return. The key strings stay exactly as they are: CmdType, SequenceId, USER, PassWD, Token, Account, Password, OldPassword, NewPassword, Parameter, RPCMethod and Plugin_Name. Each header still comes from the same helper, jsonHeadEx or jsonHeadExKernel.

The comments stay where they are. The one about the kernel plugin expecting Account and Password stays accurate. So does the one saying the RPCMethod and Plugin_Name puts repeat values jsonHeadExKernel already sets, because the rename does not touch those calls or their order. I won't remove those redundant puts here; that would be a separate change with its own review.

The order of statements also matters for the output. The body is serialized only after all of its fields are set. In the kernel check, the extra header puts come after Parameter is set. I keep both orders exactly as they are, so the encoded Parameter string and the header contents match the current output.

Other files in the project are getting the same kind of local rename. In SegmentTestSpeedService, response2 becomes result. In UserFamilyManageWrapper, ll becomes lastLoginTime. In MessageHelper, position1 and position2 become picStart and picEnd. None of them changes behaviour, and nothing in this file depends on them.

For tests, the useful check is that output is unchanged. For each builder, build a packet and decode its Parameter. The decoded body should hold the expected CmdType and the fields for that command. For the kernel variant, the header should still carry RPCMethod "SetPlug-inParameterValues" and Plugin_Name "com.huawei.smarthome.kernel". Since SequenceId varies between calls, the test should check it is present rather than compare its value.